AppPrefs is moving to plain getter and setter methods, and the call sites that still read and write its values as properties must follow. Callers such as the router, splash screen, upgrade prompt and environment switcher must keep behaving exactly as they do now.

Today NavHelper reads AppPrefs.isAgreePrivacyPolicyGuide as a property in two places. It uses it to choose a route: "/web/UserInstructionActivity" or "/web/PrivacyPolicyActivity" once the guide is agreed, and the SysWeb variants otherwise. With AppPrefs exposing its values through explicit methods, that property syntax no longer fits. MineFragment already calls setDeviceId as a method, so moving every accessor to method form makes the style consistent. I could keep property shims alongside the methods, but that would leave two ways to touch the same preference. I would rather have a single form, so I am switching each caller to the method call.

The boolean meaning and the route strings stay as they are. Only the way the value is read changes. The same switch is needed elsewhere: SplashActivity for the privacy flag and the welcome info, UpgradeChecker and UpgradeAppFragment for the skipped version name, DialogSwitchFlavor for the environment, and MineFragment for the device token and uuid. Other users of AppPrefs probably exist and still need a search. A test should confirm that both routes resolve to the agreed or SysWeb target for each value of the flag, and that the splash agree path persists true.